The dialog click listener for text input and font choice still relies on an unclear helper package (x8.Intrinsics with one-letter methods like e and b) and calls onSelected on its ValueCallback. The callback interface and the other dialog listeners are moving to the standard Kotlin runtime helpers and the callback's accept method, so this file needs to follow. Its behaviour must stay the same: what gets stored, when the callback fires, and when the dialog closes. The aim is code that builds against the current callback interface and is readable.

DialogChoiceListener handles two kinds of click. In the text kind, it reads the EditText and passes the text to the callback if there is one. That kind never dismisses the dialog. In the font kind, it null-checks the menus array and the listener, and stores menus[which] under custom_font when which > 2. It then writes font_type through the SettingsStore editor and calls commit(), hands the listener Boolean.TRUE, and dismisses the dialog. The null checks go through x8.Intrinsics.e and Intrinsics.b, whose names say nothing, and the callback is invoked through onSelected. ValueCallback now exposes accept, which the new SwitchPreference already uses with a Boolean, so the old calls are out of step.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Two-argument checks become checkNotNullParameter, with the same "$menus" and "$listener" labels, and the store check becomes checkNotNull. Both callback calls become accept. I could leave a thin wrapper under x8 that forwards to the Kotlin helpers, but that keeps the unclear names alive. DismissListener, ResultClickListener and CrashClickListener are being moved the same way, together with w8.Function0 becoming kotlin.jvm.functions.Function0, so it is cleaner to drop the old packages everywhere. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other caller of onSelected remains.

Nothing about ordering should move. commit() still runs before the callback, so the callback reads the new font_type, and dismiss still comes after the callback. A test should check three things: picking an index above 2 stores both custom_font and font_type before the listener gets TRUE; an index of 2 or below stores only font_type; and the text kind with a null callback neither throws nor dismisses.